Tapping a category or subcategory in the filter category screen can crash the app when no base filter JSON has been set up. In that case the app should still load the subcategories or third-level categories, treating the missing filter as empty, so users can keep browsing.

Right now both the subcategory fetch and the third-level category fetch build their request by calling CommonDataController.mergeJsonObjects with jsonObject!! as the base. If the jsonObject field is null when the user taps, for example because the screen was opened without extras or the state wasn't restored, the !! throws a NullPointerException. The progress bar has already been switched on and the reset call on ApiCalls has already run, so the app crashes rather than loading anything.

I'll fall back to an empty JsonObject with ?: in both places. The merge then produces a request holding only the properties added afterward, such as categoryId and id in the third-level path. I'm choosing this over returning early, since bailing out would leave the progress bar spinning and the tap would do nothing. Whether the API accepts a request with no base filters still needs a look. A test should open the screen with jsonObject null, tap an item, and check that the request is sent with the category ids and no crash happens.